The spec-selection callback that fires after a user picks a size/colour in the cart and goods-detail popups is named getSkyKey, a misspelling of "sku". The misspelling makes the code harder to search and read. It should be named consistently with skuKey and setSkuKey everywhere it appears.

Two popup windows each declare a nested SkuKeyInterface whose method is getSkyKey. SelectPopupWindow's version takes a skuKey and a Button. GoodsInfoPopupWindow's version also takes a quantity. ShopCartActivity, ShopCartFragment and GoodsInfoActivity implement these, look up or store the chosen sku, and fire the add-to-cart request. Everything else around them already says "sku" (skuKey, setSkuKey, goods_sku), so "Sky" is just a typo. Because the name appears in both interfaces and in several @Override implementations, it has to be renamed everywhere at once, or the build breaks.

I'm renaming rather than adding an alias, since the interfaces are private to the app and nothing outside calls them. The comments in ShopCartActivity and GoodsInfoActivity that mention getSkyKey must change with it, or they will point at a method that no longer exists. Behaviour stays the same. The build compiling, and both popups still reaching their callbacks, are what to check. A quick search for any leftover getSkyKey is still worth doing.